The team detail screen's loading call in TeamDetailViewModel does not build. It reaches the payment API through an accessor and two unclear single-letter chain calls. Team details should load through the team-center pay API with ordinary RxJava calls, and arrive in teamDetailResult as before.

Right now loadTeamDetail reads TeamPaymentApi.payApi as a Kotlin property. It then chains `.a(RxSchedulers.applySchedulers())` and `.c(HttpObserver…)`. It is unclear what `a` and `c` are meant to be, and they are not RxJava's Observable API. Reading them plainly, they stand for compose and subscribe. The `payApi` property access probably fails too. If TeamPaymentApi exposes a static Java getter, Kotlin gives no property syntax for static methods, so I call getPayApi() explicitly.

The service also needs a home. I'm declaring a PayApi Retrofit interface for the team-center endpoints. It includes getTeamDetail, which posts team_id as a form field and returns Observable<BaseEntity<FriendTeamEntity>>. That return type matches the HttpObserver type here, so onSuccess keeps posting the entity unchanged. teamId can still be null and is passed through as the doc comment says. How Retrofit handles a null @Field still needs a check. A test should stub getTeamDetail and assert that teamDetailResult receives the same BaseEntity.